Failed learn jobs leave no trace in the org's audit index. The audit write happens only on the success path, so a job that throws records nothing. Every learn run should be audited, with an error outcome and the failure message when it fails, so operators can see failures alongside successes.

Today Store.audit always builds an AuditRecord with AuditRecord.OUTCOME_OK and a null note, so callers have no way to record anything else. In Learning, the LEARN audit call sits inside the try block after the rollups. Any exception skips it, and the catch block only marks the job status as failed and stores the error message. I am adding an overload to Store that takes an outcome and a note. The existing six-argument audit delegates to it with OUTCOME_OK and null, so RECALL and other callers keep their behaviour.

In Learning, I am moving the audit call after the try/catch. Its outcome comes from whether status says "failed", and its note is the stored "error" message, which is null on success. changes.size() still reports whatever was gathered before a failure. One edge case: e.getMessage() can be null, which would give an error record with no note. A test should cover both paths: a thrown exception writes a LEARN record with OUTCOME_ERROR and the message, and a normal run still writes OUTCOME_OK.